The view binding classes, starting with DialogBinding and spreading across many other bindings, call ViewFinder.findChildViewById through a kotlin.reflect qualified name. That is not where the helper lives, so the bindings do not resolve it. The calls should reach the project's own ViewFinder so bind() works again with the same missing-view behaviour.

Right now DialogBinding.bind looks up dialog_content, dialog_left_btn, dialog_right_btn and dialog_title through kotlin.reflect.ViewFinder.findChildViewById. After each lookup it breaks out of the missingId block if the result is null. I don't believe kotlin.reflect offers any ViewFinder, so that qualifier probably points at nothing, and the compiler cannot resolve these calls. The fix is to use the plain name ViewFinder, so the call resolves to the helper the project actually provides. I need to check that each affected file imports that class or sits in its package. I prefer this to spelling out a different fully qualified path inline, because that would keep these bindings as noisy as they are now.

The same wrong qualifier is in many bindings: StoreItemTitleBinding, BookDetailTitleBinding, EventItemBinding, GenreItemBinding, NickNameBinding, RankingSelectBinding, ConfirmDialogBinding2 and others. They all have to change together. Nothing else changes. The lookup order stays the same, the null checks stay the same, and so does the id that gets reported when a view is missing. A test should bind a layout that has all the views and get non-null fields back. It should also bind a layout missing one view and check that the failure reports that view's id.